The centers screen refers to Volley types and methods by short, unclear names (a queue type `s`, a request type `aa`, an enqueue method `a`) that the standard Volley library does not provide. It should build against Volley's public API and still fetch the city's centers list.

Right now the fragment declares `requestQueue` as `com.android.volley.s`. It builds the centers request as `com.android.volley.toolbox.aa`, passing method 0, the city XML url, and a `CentersResponseListener` and `CentersErrorListener`. It then hands that request to `requestQueue.a`. None of these names match Volley's public classes, so the code only compiles against a library that happens to expose them. The same field type appears in `FacebookConnectFragment`, `MyPlayListActivity`, `HomeFragment`, `RecipeSubListActivity` and `AudioListFragment`, so I am switching all of them to `RequestQueue` together.

Here the response is XML, so `StringRequest` is the right request type. `JsonObjectRequest` belongs in the screens that parse JSON. In those screens the null body needs an `(org.json.JSONObject)` cast, because the constructor is ambiguous without it. This screen does not have that problem. Method 0 stays, since it is GET. Enqueuing becomes `add`.

I still need to check two things. The listeners must implement `Response.Listener<String>` and `Response.ErrorListener`. The queue handed out by `QueueHolder` must be a real `RequestQueue`. A test should confirm that loading centers enqueues exactly one GET `StringRequest` for the built url, and that the success and error callbacks reach this fragment.